The gift-apps list screen's loading code reads misleadingly. A `GiftAppsLoader` is held in a variable called `parser`, and each app entry gets a redundant `toString()` before it is split. I want the code clearer to read, with exactly the same behaviour.

Today `fetchApps` creates a `GiftAppsLoader`, stores it as `parser` and puts the result of `loadApps()` into `GiftAppsConfig.apps`. It then splits each entry on commas. If the package in field 0 is not installed, it adds a `GiftAppList.Item` built from field 1, field 0 and the array index `i`. The name `parser` suggests a different kind of object, so I rename it `loader` to match its type. Calling `toString()` on a `String` just returns the same string, so I drop it. I still need to check that `apps` is declared as `String[]`, because `split` must compile directly on each element. This fits the same renaming sweep I'm doing in the other activities.

Nothing should behave differently. A null entry still throws when `split` is called, as it did with `toString()`. An entry with no comma whose package is not installed still throws `ArrayIndexOutOfBoundsException`, as the comment describes. A test should pin the index gaps: with three apps where the second is installed, the list holds indices 0 and 2.